The free-text widget factory still types its validator and value-changed listener against the old `forms.FormWidget` interface. The widget itself now implements the design system's `Widget` interface. Callers should be able to pass `Widget`-based lambdas, and the factory's signature should match the widget constructor so the module compiles consistently.

Right now the `create` factory imports `forms.FormWidget` and declares `validator` as `(FormWidget, WidgetEntry) -> Boolean` and `valueChangedListener` as `(FormWidget, WidgetEntry, State) -> Unit`. `FreeTextWidget` now implements `belvibex.ds.widgets.Widget`, and its constructor's `validator` parameter is typed against `Widget`. A `FormWidget`-typed lambda would therefore no longer fit what the widget expects. Function types are contravariant in their parameters, so I can't pass these lambdas through unchanged unless `Widget` is a subtype of `FormWidget`, which I shouldn't assume. The simplest path is to retype both parameters to `Widget` and swap the import.

I'll keep `State` imported from `belvibex.ds.widgets.Widget.State`. The kdoc says the listener is attached after construction, and I'm leaving that as is. Callers of `create` that pass `FormWidget` lambdas will probably need updating, so I'll search for them. A compile-level test that builds the widget with `Widget`-typed lambdas and checks that the listener fires on edits would pin this down.